Network GET requests across the app are identified by bare integer codes such as 186, 187, 190 and 204, passed to fillGetRequestObject. Their meaning lives only in scattered comments. This makes collisions and mistakes easy, because two screens can share or reuse a code unnoticed. Each request should be identified by a clearly named, centrally defined key.

Today CarFinanceFragmentBase builds its financing limits request with the literal 186. Only a nearby comment says what that number is for. Other call sites do the same: 187 for the bank page and for the partner grid, 190 for finance page data, and 7, 8, 10, 17, 110 and 204 elsewhere. Nothing ties a number to its purpose, so a reader has to trust comments, and a typo silently routes a response to the wrong handling. I am replacing each literal with a named constant from a shared NetworkRequestKey holder under ActivityRequestKeys. Here that is GET_FINANCING_DETAILS, which needs a new import. I prefer one central holder over a private constant per file because codes are compared and reused across screens. The partner grid and the bank page both use 187 today, so they should share GET_FINANCING_PARTNERS.

The key point is that each constant must keep the exact integer its call site used before. Any listener or dispatcher that switches on the request code would otherwise break. GET_FINANCING_DETAILS must still equal 186. The comment mentioning 186 can stay as it is. A test should assert the constants' values against the old literals, and should check that distinct requests do not collide unintentionally.